In the seckill specification dialog, the method that applies the per-item purchase limit names its quantity filter `filter1`. There is no second filter, so the numbered name is misleading. It should read clearly, with behaviour left exactly as it is.

`applyPurchaseLimit` reads `maxBuyNum` from `selectedItem.getBuyNum()`. It builds a `QuantityInputFilter` and hands it `activity` and `maxBuyNum`, then installs it as the only input filter on `tvProductCount`. After that it parses the current text of the field. The local is called `filter1`, which suggests a sibling filter that does not exist. That costs readers a moment each time they reach this method. I am only renaming it to `filter`.

The rename is local to the method, so nothing outside it needs to change. I still need to check that no other local in `applyPurchaseLimit` is already named `filter`, because that would clash. The constructor call, the `setContextAndLimit` arguments and the single-element filter array all stay the same. The text parsing that follows does not touch the variable. No new test is needed. Any existing check that the quantity field rejects input above `maxBuyNum` should pass unchanged.